The account flow tests fail intermittently depending on which tests ran before them. Taps on buttons bound with ButterKnife are silently ignored because an earlier test's click left the shared click debounce closed. Each test should start with working clicks, whatever ran first.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and only sets it back to true when a posted runnable runs on the main looper. Under Robolectric, if a test clicks and never idles the looper, that runnable never runs. The flag then stays false for the rest of the JVM, so the next test's clicks in AccountFlowTest are swallowed. setUp at present only resets AlarmApi and initializes the SDK against RuntimeEnvironment's application, so it inherits whatever state the debounce was left in.

Finding and fixing every test that leaves a click un-idled would be fragile, and new tests could bring the problem back. The simpler guard is to force the static flag to true at the start of setUp. The field is package-private, so I set it through reflection and let setUp throw Exception. The risk is that a ButterKnife upgrade renames the field; in that case getDeclaredField fails loudly rather than silently. A test should pin down that the first click in a flow registers even after another test has left the debounce closed.